Tapping an attachment that is backed by a local URI does nothing: it is silently skipped, while cloud and server attachments open. These attachments should open too. Separately, when an upload does not succeed, the code should stop rather than go on to read a file by an empty id.

The open method dispatches on the kind of attachment. When the data is a UriAttachment with a non-null uri, the branch holds only a comment, so nothing happens and the user gets no feedback. Cloud and Server attachments each go to their own helper. The fix is to give the URI case its own call, openUriAttachment(context, attachmentData as UriAttachment), matching the other branches. The cast is sound because the condition has already checked the type. I still need to confirm that this helper exists, or write it, and that it handles a uri the system may refuse to open.

In the upload path, a status other than Result.Success currently yields an empty fileId, which then goes into uploader.readFile(""). Returning null from the enclosing let stops that call on a non-existent id and lets callers see the failure. I need to check that whatever consumes the let result already handles null. Tests should cover a URI attachment reaching the opener, and a failed upload giving null without readFile being called.